The monitoring screen should start from fresh images each time it opens, so patrol pictures are not stale. Its cache clearing needs to use the project's one shared Glide cache helper, the same one the other screens use. It also needs a context that is surely available when the screen is created.

Right now ActivityMonitorCore imports GlideCacheUtil from the net package and calls clearImageAllCache(mContext) in onCreate, right after ButterKnife.bind and the status-bar setup. The shared helper is being moved into the lib package, next to other helpers like CustomViewBehind. At least two other screens are switching their import the same way, so this activity has to follow or it won't compile. The replacement clears Glide's disk cache on a new thread when called from the main looper. It clears the memory cache only when it is on the main thread, and onCreate runs there, so both caches still get cleared.

I'm also passing this instead of mContext. I still need to check where mContext is assigned. If that happens in initView or later, it is probably still null at this point. The activity itself is always a valid Context here. A test should open the activity and confirm that creation doesn't throw and that the memory cache ends up empty. It should also confirm the disk clear runs off the main thread.